The commute-location screen talks to the Mapbox map through short, unclear method names such as `f`, `c`, `d` and `l`, rather than the SDK's documented ones. This is hard to read and review, and it probably breaks against the published Mapbox API. The screen should use the documented calls while behaving exactly as now: same style, same camera animation, same captured coordinates.

Right now this activity does several things through opaque names. It loads the map style with `Style.Builder().f(...)` and reads the camera target's coordinates with `target.c()` and `target.d()`. It sets the zoom with `CameraPosition.Builder().f(...)` and animates the camera with `mapboxMap.l(..., 1000)`. The map-location and nearby-location activities are moving to the documented names in the same sweep, so this file should match them. I'm mapping each call to its public equivalent:
- `fromUri` for the style asset
- `getLatitude` and `getLongitude` for the target
- `zoom` on the camera builder
- `animateCamera` with the same 1000 ms duration

Each mapping is one-for-one, so behaviour should not change. I keep the call shapes as they are, including `zoom.toDouble()` and the `LatLng(latitude, longitude)` target. That keeps the edit mechanical.

The listener registrations `c { }`, `d { }` and `i(...)` on `mapboxMap` in this file still use short names. The sibling activity maps a `c { }` call to `addOnCameraIdleListener`, so these probably need the same treatment. I'll check them before calling the file done.

A test should pin down three things. The style asset `app_map_style.json` loads. The latitude and longitude captured in the camera callbacks equal the camera target. Moving to a location animates the camera to the requested coordinates and zoom over 1000 ms.